Some objects are reached through lazily created getters on BaseWindow, such as the splash sequence and the ads helper, but their cached instance fields are not filled when the getter is used. The weather sync getter already fills its field. The splash sequence and ads helper getters should do the same, so code that reads the cached instances sees the live objects instead of nothing.

In BaseWindow, getWeatherSync() returns weatherSyncLazy.value and also stores it in weatherSyncInstance. getSplashSequence() and getAdsHelper() only return splashSequenceLazy.value and adsHelperLazy.value. They never touch splashSequenceInstance or adsHelperInstance. Any code that reads those fields, probably cleanup or pause handling, sees them as unset even after the object was created through the getter. I'll follow the weatherSync pattern and use an also block to store the value each time the getter runs. That keeps the lazy delegates and their creation logic as they are.

Writing the same instance on every call costs nothing, since the lazy value doesn't change. If nothing ever calls the getter, the field stays unset, and that seems intended. Readers of these fields elsewhere still need a look to confirm they treat an unset field correctly. A test should check that after getSplashSequence() or getAdsHelper() runs, the matching field holds the same instance, and that the field is still unset before the first call.